The upload-image activity's binding takes navBarView and tvHint in its constructor but never keeps them, so code using the binding cannot reach the nav bar or the hint text. It also lacks fields under the layout-id names (navbarview, rvPictures, tvSubtitle) that calling code expects. Both should be reachable through the binding.

Today the ActivityMineTasteOrderUploadImageBinding constructor receives submitButton, navBarView, imageList and tvHint, but only stores submitButton and imageList. Its own doc comment says navBarView and tvHint are accepted but not stored. So an activity holding this binding has no way to get at the nav bar or the hint view. The views also live under parameter-style names, while code written against the layout ids probably looks for navbarview, rvPictures and tvSubtitle. The sibling bindings (blood sugar period, refund apply, diet records publish) are getting the same treatment.

I'll add public final @NonNull fields under both sets of names and assign them in the constructor. navBarView and navbarview both point to the nav bar argument, rvPictures is the same object as imageList, and tvSubtitle is the same object as tvHint. I keep the existing submitButton and imageList assignments as they are. Mapping by position matters here. A test should build the binding and check that each id-named field is the same instance as the matching constructor argument. The doc comment no longer matches once both views are stored, so I still need to look at whether to update it.